When a shared UDP bind targets a port that is already in use, the manager still records the port as shared even though nothing is listening on it. Later binds to that address then reuse this dead entry and never receive traffic, even after the port frees up. A failed bind should leave nothing behind, so that a retry once the port is free opens a working listener.

Right now, in the shared-port path, I call port.transport.bind(...) and ignore what it returns. If the bind throws, the catch block only logs, and the code goes on to run sharedPorts.put(localSocketAddress, port). In both cases a port that never bound ends up in the map. Every later bind for the same address probably finds that entry and attaches to it instead of opening a new socket. So a port that was busy once stays unusable for the life of the manager.

The fix is to return early, before the put, when bind returns null and after logging in the catch. I would rather not register first and remove the entry on failure, because that briefly exposes a dead entry and means more cleanup. I still need to check whether the port object or its transport holds anything that should be released on these early returns.

The test should take a port with a plain DatagramSocket, then bind through the manager and assert that no session opened. Next it frees the port, binds again, and expects a session to open and a sent datagram to reach the handler. This needs RTPUDPTransportLoopbackTest.rtpContext() to be public.